Fragments that take their dependencies by hand from the application graph no longer match what their shared base fragment expects. They must supply the locale utilities and the fragment router, and stop supplying helpers that are no longer used. Otherwise these screens will not build or will crash.

In onCreate, EventFragment reads App.appComponent and assigns navigator, navigationHelper, subscribeToParticipantExcludedUseCase and viewModelFactory before it builds ScreenViewModel. The base fragment's needs have probably changed. It now wants localeUtils and fragmentRouter and drops navigationHelper and the participant-excluded use case. Any field left unset would probably fail at first use. I keep the same manual graph lookup and do not move to injection annotations, because every sibling fragment follows this pattern. ChatsFragment, MessagesFragment and ProfileFavoriteChallengesFragment get the same edit. EditProfileFragment and ReceiversFragment also lose fragmentController.

fragmentRouter is filled from permissionManagerProvider. The reason for that name mismatch is unclear, and I need to check that the provider's type really is the router the base class expects. localeUtils must be set before viewModelFactory and the view model are used, and the new order does this. A test should open each fragment, let onCreate run without an uninitialized-property error, and confirm that navigation through fragmentRouter still works.